The tab styling code in MultiTabActivity and the matching activities and list-item views gates its background calls on a bare number: SDK_INT compared with 16. Readers have to remember which release that is, and lint or IDE tooling has a harder time tying the check to setBackground's API level. The check should read as the named Android version, using the platform's own code, so the intent is plain. Behavior must not change on any device.

In MultiTabActivity, deselectTabsUi and selectTabsUi each pick a text colour and a drawable depending on BuildConfig.APP_TYPE (JPR or PELVOTOR). Then they call the deprecated setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The comments in ScheduleListItemView, ArtistActivity and EventActivity already say why: setBackground only exists from API 16. The problem is readability, not correctness. The literal 16 carries that meaning only through those comments. The platform defines Build.VERSION_CODES.JELLY_BEAN as 16, so comparing against it keeps the same threshold and the same strict less-than, while naming the release. That is why I prefer the framework constant over a project-local constant or a helper method: nothing new to maintain, and it is the form lint's API checks recognise.

The same pattern appears in TicketActivity, CameraActivity, ArtistActivity, EventActivity and ScheduleListItemView. I update every occurrence together so no bare 16 remains, and I search the rest of the project for other SDK_INT comparisons against literals. Some files use the fully qualified android.os.Build and others import Build. I keep each file's existing style to avoid needless import churn. The values are identical, so there is nothing new for a test to cover beyond a build. A quick check that tabs still switch their drawables and colours in both app types is enough to confirm no branch was inverted.